When a profile is refreshed for a frame that has an active tab, the request identifies only the tab and its cached page and loses the frame's own window id. Such refreshes should also carry the window id, so that replies can be matched back to the right window.

Right now, in the loop over active frames in Whois2ProfileCacheImpl, a frame whose profile matches is refreshed in one of two ways. If getActiveTab() returns null, the manager gets the frame's getID(). Otherwise it gets the tab string and the page number from parseMiddleId, and no window id at all. So any refresh that is routed by tab is detached from the frame that asked for it. I'll use the manager's longer requestProfile overload, which takes both the tab/page pair and the window id, passing middleId.getID() beside windowParameter and middle. This is better than always falling back to the window-id-only call, because that would throw away the tab routing.

The boolean flags in that overload still need a careful check against its signature. I'm passing false, false, true, false, and I want the third one to carry the same meaning as the true in the current short call. The comment has to change too, so it says the window id is always sent. The null-tab branch stays as it is. A test should show that with an active tab, both the tab/page and the frame's id reach the manager.